In the demand record list, when loading a further page fails, because of a network error or because the server reports failure or returns nothing usable, the page counter still moves forward. The next load then skips that page. The network-error path also leaves the loading indicator on screen. A failed load should leave paging unchanged and dismiss the loading indicator.

In the network-error callback, the fragment sets the adapter's no-data flag to 2 and clears the rows. It does nothing about currentPage or the loading indicator. Where the page number is incremented still needs a look, but it probably happens before the request goes out, so a failed page stays counted as fetched. The loadingsucceed listener's onDismisLoading is probably only reached on the success path, which is why the spinner stays up after a network error.

I'll roll currentPage back by one in two places: the error callback, and the success callback's branch where verfyState returns null or rcode is 1. I guard it with currentPage > 1 so the first page never goes below 1. I'll null-check loadingsucceed before dismissing. I'd rather undo the increment at each failure point than move it to the success path, because other code may rely on the current increment timing. A test should fail the load of page 2 or beyond and check that a retry asks for the same page. It should also fail page 1 and check that the counter stays at 1, and check that the loading indicator is dismissed after a network error.